Several fields on the exam canvas are named for something other than what they hold, even though their Chinese doc comments say what they mean. The per-round correct tally is called wrongCount, the running question total is called totalPoints, and the stage type is called resultKind. The names should match the comments so the game logic and its tests read truthfully.

Today ExamCanvas documents wrongCount as the number answered correctly this round, totalPoints as the cumulative number of questions, resultKind as the current stage type (0 normal, 1 for cell 5, 2 for cell 6), and waitingInput as whether the player stands at the start. Each movement branch sets resultKind when the player lands on a 5 or 6 cell. Anyone reading the round-ending logic against these names gets the wrong idea, such as counting wrong answers or summing points. I am renaming the fields to roundCorrectCount, totalQuestions, stageKind and atStart, and leaving the doc comments and behaviour as they are.

The tests reach these fields by string name through Phone.get and Phone.set. Those strings will not cause compile errors, so every one has to be updated by hand. In JobsTest that means the setup of totalQuestions and the stageKind checks after landing on cells 9 and 22. RulesTest needs the same changes, and the endRound parameter should become earlierQuestions. A method name passed through Phone.call in RulesTest also changes, so the canvas method it calls probably needs a look. The existing assertions should still pass unchanged.